The sign-in component cannot supply LoginViewModel or SignupViewModel, the older login and signup screens' view models in the profile package. Those screens cannot get their view models through the component's class-name map. Both should be resolvable by class name like the other eighty view models, so the older sign-in and signup flows work again.

SignInComponent holds eighty ViewModelFactory providers, provider0 through provider79. They differ only by index, and each class name in the map is keyed to one of them. The last entry maps SeldenixViewModel to provider79. ViewModelFactory switches on the index and throws AssertionError for anything it does not handle. Its own comment says the constructor accepts any int, so a bad index fails only when get() is called. LoginViewModel and SignupViewModel have no entry, so lookups by their class names find nothing.

I follow the existing pattern. I add provider80 and provider81 and map the profile package's LoginViewModel and SignupViewModel class names to them. I update the doc comment to eighty-two providers with indices 0 to 81. The factory needs matching cases 80 and 81. Both build their shared logic through SignupLoginModule from the context and other component providers, and only LoginViewModel also takes provider43. The factory's default-case comment changes to 0 to 81. If any index were added here without a factory case, the mistake would surface only at get(). A test should therefore resolve both new class names through the map and call get(). It should check the returned types and that no AssertionError is thrown.